The view binding classes look up their views through R.ViewIds, and elsewhere an import of com.bl.twd.R.ViewIds, instead of the standard R.id resource IDs. The bindings should use the ID class the project actually provides, so they resolve, compile and find the right views.

ActivityComparisonEquityBinding.bind records an id and then calls rootView.findViewById for include_title and show_equity_pic, both taken from R.ViewIds. Breaking out to missingId reports the last recorded id. Android generates layout view IDs under R.id, so R.ViewIds is probably not what the build provides, and these references will not resolve. The fix is to point every reference at R.id. For each view, both the recorded id and the lookup change, so the reported name and the searched view stay paired. I could alias or re-export ViewIds instead, but that keeps a nonstandard name alive. Direct R.id is the conventional form and matches what the rest of the project expects.

The same pattern runs through other bindings, such as ActivityUserImageBinding, ActivityAliSubscribeBinding and ExpndRecordsBinding. Where a file imports com.bl.twd.R.ViewIds, that import has to go too. Nested TitleBarBinding2.bind calls are unaffected. A check should confirm that everything compiles and that binding a complete layout succeeds. A layout missing show_equity_pic should report that ID's name.